A dialog layout method in SpaosiBridgeScreen declares a boolean local, voteStart, that is fixed at false and looks unused. This dead variable clutters an already long layout routine and implies vote-start handling that does not exist. Remove it without changing how dialogs lay out.

In the layout code next to governmentMenu and voteDialog, `voteStart` is declared and set to false. The lines I have never assign it again, and no other lines here read it. It looks like leftover scaffolding for a vote-start variant that was never built. Because it sits beside real flags computed from `dialog.id` and `dialog.title`, a reader may assume it drives some branch. I still need to search the rest of the method for any read of `voteStart`. If some condition does use it, that condition always sees false, and I can fold that branch away as part of the same cleanup.

I prefer deleting the variable over wiring it up to a real condition. Nobody has defined when a "vote start" dialog should look different, so inventing a rule would change behaviour without a reason. If the search finds no reads, the change is behaviour-neutral. Compiling the code is the main check that nothing referenced the variable. A quick look at a vote dialog and a government dialog would confirm their layout is unchanged.